When an argument holds multiple values, asking it for its string value gives an unreadable array identity such as a type code and hash, not the values themselves. The string form of multi-valued arguments should list the actual elements so users and logs can see what was parsed.

In the SimpleArgument interface, four nested implementations hold a `values` array and implement `getStringValue(String defaultValue)` as `String.valueOf(values)`. For an array that falls through to Object.toString, which prints the array's runtime type and identity hash. The output tells the caller nothing about the contents, and it differs between runs. The defaultValue parameter is ignored in these implementations, and I am leaving that as it is.

The fix is to format the array with `java.util.Arrays.toString`, which gives a bracketed, comma-separated list. It also returns "null" for a null array instead of throwing. I considered joining with the StringUtils helper the file already imports, but I don't know its exact signature or how it handles nulls, so the JDK call is the safer choice. I am adding the `java.util.Arrays` import. If these arrays turn out to be primitive, Arrays.toString has overloads that cover them. Tests should check that a two-element argument renders with its elements in order, and that an empty array renders as "[]".